The liveness screen calls the Lottie animation views and the ConstraintSet through single-letter methods such as x(), y(), j(), i() and o(). Nobody can tell from reading the code what these calls do. They also break as soon as the library surface changes, because the letters are not part of the public API. The fragment should use the libraries' documented methods so the behaviour is clear and the code keeps compiling against the published artifacts. Behaviour should stay as it is: pausing, playing, listener registration and the message layout all work the same.

In LivenessFragment, several calls go through unclear single-letter names. On restart after movement, innerFaceAnimation.x() is called right before the view is hidden. When the face fits, innerFaceAnimation.y() is called. In setupLottieCallbacks, feedbackView.j(...) takes a LottieOnCompositionLoadedListener and feedbackView.i(...) takes an Animator.AnimatorListener. Inside the composition callback, feedbackView.y() is called after setComposition. In the text-position code, a ConstraintSet calls o(cameraLayout) before its connect calls and i(cameraLayout) after them. Each of these can be identified from its argument types and its context. The listener types settle j and i as addLottieOnCompositionLoadedListener and addAnimatorListener. y right after setComposition, or when a view becomes visible, is playAnimation. x right before hiding is pauseAnimation. On ConstraintSet, the call before the connects is clone and the one after is applyTo.

I'm mapping each call to the named public method and not wrapping the letters in helpers. Helpers would keep the dependency on names that are not part of the library's public API. I want to keep pauseAnimation in the restart path and not switch to cancelAnimation, because pausing is what the surrounding code expects before the view goes GONE. Changing to cancel would alter behaviour. Note that ConstraintSet also has an i method that takes the layout, and the same letter on the Lottie view takes a listener. They are different methods on different classes, so I resolve each one separately by its receiver.

Other classes in the project probably use the same letter-style calls on these libraries, and they need a look as well. A test should check three things. When the text position is top, faceMessageEvent ends up anchored below linearLayout. The feedback animation starts playing once its composition loads. The inner face animation is hidden and paused when the flow restarts.